The support mailer that attaches technical details to outgoing mail still depends on a localization getter living in app-specific packages, with its own factory method. The dump writer already moved to a shared generic use-case getter in `usecase`. The mailer should use that same shared getter and the app's real resource package, so both resolve technical info the same way.

Right now `TechnicalDetailsMailer` imports `app.R` and `app.localization.BookLocalizationGetter`. Its companion `Mailer.create()` builds the getter through `UseCaseFactory.createBookLocalizationGetter()`. Elsewhere `InfosDumpWriter` has switched to `usecase.BookLocalizationGetter<Nothing?, String>`: a generic use case that takes no input and returns the technical info text. The mailer and the dump writer should share one getter type, so I retype the `getTechnicalInfos` constructor parameter to that generic form. I also point `R` at `com.bridano.lorvirio.R`, which is probably where the string resources now live.

For construction I call the generic `UseCaseFactory.createUseCase()` and let the expected parameter type drive inference. I don't keep a bespoke factory method. That needs checking: `createUseCase` must be able to resolve `BookLocalizationGetter<Nothing?, String>` from the type argument alone. Inside `instantiateMail`, any call on the getter probably has to pass `null` now, and that body still needs a look. A test should build the mailer with a stub getter. It should then check that the mail body contains the returned string.